Several fields on the Car class have names that mislead readers. The force accumulator is called `position`. The car's catalogue index is `m_type`. The star count is `iStarSlot`. The driver's name is `cName`. Other names follow a similar pattern, such as the `race_id` parameter used for a lot or box index. Rename them so each name says what it holds, and keep behaviour unchanged.

Car currently holds a Vec22 named `position` whose own doc comment says it is a force accumulator and not a position. `m_type` is assigned the `iCarId` passed to `changeType` and is used to index `CarInfoTable.carinfo`. `iStarSlot` receives the `iStars` argument. `cName` is a String shown as the opponent's name. I'll rename these to `force`, `m_iCarId`, `iStars` and `strName`. In ParkingGame, `race_id` becomes `iLot` in `addLots` and `iRec` in `bCheckCollision`. `iFindNextMission` becomes `findNextMission`. Only names change. The bounds check in `changeType` and the star layout arithmetic stay the same. In `changeType` the new field name matches the parameter `iStars`, so the assignment needs `this.iStars`.

Every reader has to follow. That includes SceneRenderer's `renderSCar`, GameScreen's star and name drawing, and probably the force code in ParkingGame's update. The tests that read `m_type` and `cName` need updating too: OnlineDuelTest and DriveJobsTest. No new test is needed. The existing assertions on car ids, opponent name length and car info type should pass unchanged, which confirms behaviour is the same.